Following or unfollowing a user from the pet circle like page, or from a post's follow button, can send the literal text "null" as the user id when no logged-in id is available. In that case an empty id should be sent instead, so the backend never receives a fake "null" identifier.

In the follow and unfollow paths of PetCircleLikePageViewModel, req.userId is set from context?.let { PetCircleUtils.userId(it) }.toString(). The inner value is nullable in two ways. The context may be null, and the result of PetCircleUtils.userId is probably nullable too. Calling toString() on a nullable value turns null into the string "null", so the request carries "null" as the follower id. followeeUserId already uses ?: "", so userId should fall back to an empty string in the same way. PetCircleViewHolder builds loginUserId with the same .toString() call, so I'll change it as well to keep the three call sites consistent.

I won't reject the request outright or skip it when there's no id. That would change control flow and callbacks, and this fix is only about the value that gets sent. A test should check three cases. A null context yields "", a null userId yields "", and a real id passes through unchanged.